The audio decoder runs ffmpeg and ffprobe from fixed host paths under /usr/bin, which cannot work in the Android app. Decoding should run through the app's bundled FFmpeg library instead. The editor's test must keep working afterwards, still generating test tones and measuring saved clip lengths on the host machine.

Today SoundFile shells out to the host binaries through its public FFMPEG and FFPROBE path constants, and it exposes a readAll helper for draining a process's output. This editor test leans on all three: sine builds a test tone with SoundFile.FFMPEG, and seconds measures a file's duration with SoundFile.FFPROBE and SoundFile.readAll. Once SoundFile decodes through the bundled FFmpeg.execute into a temporary mono 16-bit WAV, it no longer needs those host paths or that helper, so the test cannot borrow them any longer.

The tool calls in the test still run on the build machine, not on a device, so I keep starting plain processes but invoke "ffmpeg" and "ffprobe" by name from PATH. I drop the SoundFile import and read the probe's output with InputStream.readAllBytes. I could copy the old constants into the test, but hardcoding /usr/bin only repeats the old assumption. The test still has to assert that the ffmpeg exit code is 0 and that the parsed duration matches the saved clip.